In the VIP fragment's group-request code, two local variable names are misleading. The request-parameter map is called `timeMap` even though it holds no time data, and `vipLevel` holds the points needed rather than a level. Rename both so the code reads correctly and future edits don't misuse these values.

In `initVipGroup`, the parameter map is named `timeMap`. It only carries the keys "vip_info", "vip_rights" and "viprule", each with an empty value, and it is passed to `vipGroupRequest`. Nothing about it concerns time, so a plain `map` is more honest. Inside the success callback, `vipInfoBean.getNeed_points()` is stored in `vipLevel`. That invites someone to treat it as a level, next to `progress` (from `getPoints()`) and `next_vipname`. Naming it `needPoints` matches the getter. Because the nearby code pairs progress against a target, the name now says what the number means.

This is purely a local rename, with no change in behavior. Every later use of `vipLevel` in that block needs updating, and so does every use of the map within the method, or the code won't compile. I'm not renaming the snake_case locals like `next_vipname` here, to keep the change narrow. Existing tests, if any, should pass unchanged. Compiling is the main check.